In GameScene's loadLevelData, each object's type, x and y are wrapped in one-element arrays (type[0], x[0], y[0]). There is also a method-wide tempY that only copies y[0] before each decoration sprite is built. Nothing in the code needs any of this indirection. It makes a long chain of type checks harder to read and edit, and it invites mistakes whenever someone adds a new object type. I want this loop to read as ordinary per-object values. Level loading must behave exactly as it does now: the same positions, scaling, type matching and object lists.

Right now loadLevelData gets the object list from levelManager.loadLevel and, for each entry, builds a String array holding the type and float arrays holding x and the rescaled y. The y is the file value times Constants.CAMERA_HEIGHT over 768. Rotation is already a plain float. Every branch then reads type[0], x[0] and y[0]. The decoration branches (Arrow, L1-a, L1-b, L3a, L4a, L5a, L8a) also copy y[0] into tempY, which is declared once at the top of the method, and pass tempY to the Sprite constructor.

The arrays do nothing that I can see. Nothing writes into them after they are built. They are not handed to a callback or an anonymous class that would need an effectively-final holder, and each one lives only for a single loop iteration. tempY is just an alias for y[0]. So the cause is leftover indirection, not a real need. The cost is noise across every branch of a long if/else chain.

My plan is to declare type, x and y as plain locals inside the loop, with the same initialisers, and use them directly everywhere. I will also drop tempY and pass y straight to the decoration Sprites. I thought about a smaller step of caching objectList.get(i) in a local as well, or turning the type chain into a switch or a lookup map. I'm not doing either. A switch on strings would lose the equalsIgnoreCase matching that the comment says is intended. A map is a bigger redesign than this cleanup needs. I'm also keeping the odd structure as it is: the decoration ifs stand alone, and a separate if/else chain starts at Jelly. Because the decoration ifs are independent, a decoration type still falls through the later chain without matching anything. That is the current behaviour and I won't change it.

The y expression needs care. It is objectList.get(i).getY() * Constants.CAMERA_HEIGHT / 768, which is evaluated left to right, so the multiply happens before the divide. I will keep that exact form so the floating-point results stay identical. The comment says a file y of 384 maps to 300 on a 600-high camera, and that must still hold. The level 21 Ice_02 case shifts x left by two tile widths and makes the bar four tiles wide. It only needs x[0] replaced with x, and its arithmetic stays as it is. The local sprite names reused across branches, such as l1b, stay as they are. So do the ferAlien spelling and the Carret class name.

Nothing outside this method reads these locals. Since tempY is method-scoped and only assigned inside the decoration branches, I should check that no other code later in the method reads it before I remove the declaration. If something did, the compiler would flag it anyway. The rest of the loop beyond Pipe needs the same rename wherever it uses type[0], x[0] or y[0].

A test should load a known level and check the results. Each object's position should match the file x and the rescaled y. The level 21 Ice_02 bar should have its shifted x and its four-tile width. Decoration types should be attached as plain sprites but not added to list. Mixed-case type names should still match, and unknown types should still be skipped.